When a record is opened from the history list and counted again, the new result is applied through a separate, thinner path than normal recognition. Only the detail's result, name and unit change. The history row is not updated, the region box is not worked out, and the server count is not synced with the visible dots. Re-recognition from the history detail should go through the same steps as normal recognition: region box, cache, visible count, server sync, then the detail and its history row. A result that arrives before a timeout or failure must still be shown.

Right now `reRecognizeDetail` calls `recognitionRepository.reRecognize` inside a 15-second `withTimeout`. It stores the result in a local `recognizedResult`, caches it with `cacheRecognitionResult`, and then on the main dispatcher sets the result, name and unit. It also clears the pending region box and the error. `viewModel` is passed in, but this function never uses it to touch the history row. Nothing here computes a region box, counts only the visible dots, or syncs that count with the server. The timeout and generic-failure branches fall back to `recognizedResult` with the `materialName` that was resolved up front.

The cause is duplication. `recognizeAndApply` already runs the full pipeline: effective region box, `saveRecognitionResult`, mask paths, `syncServerCountWithVisibleDots`, a copy with `countValue`, and then `applyRecognitionResult` on the main thread. The detail screen should call that function instead of keeping its own partial copy. Its argument list runs from context and repository through category, token, record id and bitmap, to the detail states and the error state.

The catch is the partial-result fallback. A local `var` cannot be written by another function. So I pass a `Ref.ObjectRef<APIRecognitionResult?>` that `recognizeAndApply` fills once the request returns, and the catch branches read `recognized.element`. I could instead use the helper's return value, but a value that is only returned is lost when the timeout cancels the block after the request but before the apply step. An `AtomicReference` or a small holder would also work. I still need to check that the helper's parameter takes exactly this type, and that it sets the element before caching so a late failure still finds it.

The shared apply functions take `MutableState<String>` for name and unit. So `detailMaterialNameState` and `detailMaterialUnitState` become non-null here, and the `remember`ed states in `HistoryScreen` that feed them must match. `applyRecognitionResult` and `applyReRecognize` need a nullable `RegionBox` and a `MutableState<APIRecognitionResult?>`, because the detail result starts as null. `recognizeAndApply` should call `applyReRecognize`, use the `regionBox` argument name, and use `totalCount`. `HistoryScreen` gets a `detailPendingRegionBox` state and shows `RecognitionResultScreen` with the re-recognize callback wired in. `CancellationException` is still rethrown as before.

A test should cover three cases. First, a timeout after the result arrives still shows that partial result under `materialName`. Second, a failure before any result leaves the detail result untouched. Third, a successful run updates the detail and the history row, leaves the detail's pending region box as `applyReRecognize` sets it, and clears the error. It is also worth checking that the 15-second limit still covers the whole pipeline, including the server sync.